The launcher test suites label their sections, class comments and some test method names with job numbers ("3.", "job 22:", "job23_", "jobs 13-17"). Those numbers point to a list that readers of the tests cannot see. Drop them so every label describes its behaviour in words alone.

In this test class the section comments read "3. profile intro" and "12. goal wizard". The sibling suites do the same. They use numbered comments and class Javadoc that cite job ranges, and in ProgramsJobsTest and AccountAndMediaJobsTest some test method names carry prefixes such as job22_ or job23_. The numbers tie the tests to an outside ordering that adds nothing to the descriptive text beside them. They also go stale when sections move, and the sections already appear out of numeric order across the files. I want to keep the wording and remove only the numbers, with no renumbering or other scheme.

Here only two comment lines change. The other suites need the same cleanup so the style stays consistent. That includes the class Javadoc and the prefixed method names. Renaming those methods probably needs a check for anything that selects tests by name. There is no behaviour change, so no new test is needed. Each suite should still compile and pass as before.